The subscribe click handler builds its product query by writing directly to the product builder's fields instead of using the billing library's public setters. This is unclear, fragile across library versions, and inconsistent with the other billing listeners. It should set the product id and the "subs" type through the library's public API.

Right now, when the billing client is connected, the handler copies inAppActivity.productId into a local and assigns it to productBuilder.a. It then assigns the literal "subs" to productBuilder.b before calling build(). Those single-letter fields are not part of the Product.Builder's documented surface, so the code depends on internal layout. It also hides which value is the id and which is the type. The fix is to call setProductId and setProductType with the same values. The sibling listeners are moving to the public billing API in the same way, and this keeps all of them readable.

The query itself does not change. It still asks for the one id with type "subs", and the listener keeps its own copy of the id for matching. The list passed to setProductList is still wrapped by a7.e_2.g, whose purpose is unclear and still needs a look. If productId is null, build() will probably reject it now, where a raw field write might not. A test should check that the built Product carries the activity's product id and the "subs" type.